The settings code counts its quick-alarm slots in a misleading way. The pair total is written as the general pairs plus "3 + 2 * (3)", which happens to equal nine but reads as nonsense. The loop that fills those slots runs to a bare 3 instead of the constant that already says how many previous quick alarms are kept. I want the count and the loop tied to that constant, so the array size and the loop cannot drift apart. The total must stay at 46 pairs, with the same keys and defaults. I'd also like the redundant locals in the debug timestamp helper tidied away, with its output unchanged.

Right now the constructor sets numPairs to numGeneralPairs + 3 + 2 * (3). The comment beside it admits this is only the same total as 37 + 3 * 3. The fill loop at the end runs for i from 0 while i < 3. It writes three pairs per iteration at i * 3 + numGeneralPairs and the next two slots: days, hours and minutes "Previous i". A comment there even notes that the loop uses the literal 3 and not MAX_QUICK_ALARMS_SAVED. The array size and the loop bound are two independent spellings of one fact. Anyone changing how many quick alarms are saved would have to find both, and the odd 3 + 2 * (3) form would not help them.

I'll write the count as numGeneralPairs + 3 * MAX_QUICK_ALARMS_SAVED and use MAX_QUICK_ALARMS_SAVED as the loop bound. The per-alarm multiplier of 3 and the i * 3 stride stay literal, because they count fields per alarm (days, hours, minutes), not alarms. Going by the comments about three saved alarms and nine quick-alarm pairs, the constant is probably 3. I should confirm that before relying on it, because the totals and slot numbers in the comments (46, slots 37 to 45) assume it. I'll rewrite both comments to drop the confusing arithmetic and the remark about the literal, and keep the slot example for i = 2 and its 15-minute default.

Separately, dsection declares sdf and time and assigns them on later lines. I'll declare sdf with its initializer and pass System.currentTimeMillis() straight into setTimeInMillis. The format string, locale and printed line stay exactly as they are. This matches the similar tidy-ups going on in the alarm code, where split declarations and redundant long casts are being folded away.

A test should pin numPairs at 46 and check that slots 37 through 45 are non-null. It should check that their keys are the quick-alarm days, hours and minutes labels suffixed " Previous 0" through " Previous 2", and that the default minutes still follow (i + 1) * 5, so 5, 10 and 15. Since stored settings are looked up by these keys, any shift in slot numbering or naming would silently lose users' saved quick alarms. That invariance is the part worth guarding.